A user with no recordings opens the recording summary screen and sees a blank list instead of the empty-state view. The empty view should appear when the list is empty and no local recording is waiting to upload, so new users aren't left with a blank page.

In RecordingSummaryActivity, the commonList observer and the delete path both compute the empty state as "list is empty AND hasPendingLocalRecord()". That is inverted: the empty view shows only when something is pending, and a fresh account with nothing pending never gets it. The fix is to negate hasPendingLocalRecord() in both places so they agree. While here, handleUploadSuccess clears InterruptedRecordingStore unconditionally, which could wipe an unrelated interrupted recording. I'll refresh the record first and clear only when its fileId matches handledUploadSuccessFileId. Then I'll refresh again, and update the comment to match.

The test signs in a new user ("13800000008") and opens the summary. It waits up to 15_000 ms for hasFirstLoadFinished to be true, because the observer returns early before that. After a short settle, it asserts that tv_empty is VISIBLE.